The task that reprocesses legacy in-app purchases still declares the billing library's purchase under an unclear one-letter type, `m`, and still wraps successes in the old result type. The rest of the Google IAP module is moving to the billing library's real `Purchase` class and to the new success result type. This task should follow suit so the module compiles consistently. Its behaviour must not change.

Today `ReprocessLegacyPurchasesTask` imports `com.android.billingclient.api.m` and reads each `LegacyDatabase.PurchaseRecord` through `getSignedReceipt()` into that type. It passes the value to `processPurchase(billingPurchase, null)` and wraps the outcome in `new PurchaseResult(IapResult.success(), purchase)`. An `IapException` turns into a failed `PurchaseResult`, so the remaining records still run. Sibling tasks such as `UpdatePurchasesTask` and `BaseLoginTask` are switching to `com.android.billingclient.api.Purchase` and `Result2`, so this file has to match. Otherwise the `processPurchase` call and the success wrapper stop lining up with their new types.

The file already imports `com.cynovio.android.iap.Purchase` for the result of `processPurchase`, and Java has no import aliasing. So I write the billing class fully qualified at the one declaration, as `BaseLoginTask` does, and I drop the `m` import. I'll check that `getSignedReceipt()` and `processPurchase` now use the billing `Purchase`. A test should pin down that each legacy record yields a success `PurchaseResult` carrying the processed purchase. It should also show that one failing record produces a failed result while later records are still processed.